The chat screen's keyboard animation is handled by a bare-bones listener. It only slides the input bar and the message list by the keyboard's height, then jumps the list to its newest row once the keyboard settles. The selected message drifts out of place while the keyboard opens or closes. The chat screen should use the fuller keyboard-tracking behaviour that `TranslateInsetsCallback` is meant to provide, so the selected item stays in view throughout.

Today `InsetsPaddingListener` sets `translationY` to the top-minus-bottom of the IME insets minus the system-bar insets, clamped at `Insets.NONE`. In `onEnd` it resets the translation to 0 and calls `refresh()` on its `positionSource`. It never looks at which item is selected. `TranslateInsetsCallback` does more. In `onPrepare` it checks whether the IME is already visible and refreshes only when the keyboard is about to open. It records the selected index and position range. In `onProgress` it adds the shift of that range while the IME is visible. `TranslateInsetsCallback` cannot be used yet, though: it is written against unclear types (`kuf`, `gvf`, `mv6`, `phf`) and calls accessors like `.b`, `.d` and `.f`.

My plan is to move that class onto `WindowInsetsAnimationCompat.Callback`, `WindowInsetsCompat`, `Insets` and `ViewCompat.getRootWindowInsets`, and to call `getSelectedIndex()` explicitly. Then I delete `InsetsPaddingListener` rather than keep two overlapping callbacks, and drop this file's now-unused `Insets` import. In `ChatFragment`, the `positionSource = this` argument becomes `scrollableContent = this`. I also need to confirm that the positional `1` still lands on `dispatchMode`. A test should check two things. First, the translation equals the clamped IME-minus-system-bars difference during the animation. Second, a null visibility result skips the refresh in `onPrepare`.